When I drive the app through the launcher under Robolectric and open a chat holding voice messages, the media player has no idea how long any voice file is. Playback and the shown lengths behave nothing like on a phone, and the walkthrough screens come out misleading, or probably fail outright at the point where the player is given the file. I want the launcher's media player to know each cached voice clip's length from the file itself, the way a device's player reads it. Then voice playback and its duration display can be walked through and captured like any other screen.

The launcher boots the manifest's Application and launcher activity and connects them to the stub server's ports. It grants every requested permission and then opens the launcher screen. Nothing tells Robolectric's ShadowMediaPlayer about any data source, though. When the app points a MediaPlayer at a voice file in the individual audio cache directory, the shadow has no MediaInfo for it. It probably rejects the source or reports no usable duration, which is nothing like a device. The fix belongs to the launcher: it is the host that pretends to be a device, and the app code should stay as it is.

The player should work the length out from the bytes, not from a fixed duration, so that clips of different lengths show different times. Voice files are WAV at 8 kHz, 16-bit mono. That is 16 bytes per millisecond after the 44-byte header, so the duration in ms is (length − 44) / 16. A file shorter than its header must not come out negative, so I clamp it at zero. I register a provider with ShadowMediaPlayer.setMediaInfoProvider right after granting permissions and before the first screen opens, with a preparation delay of 0. The provider lists the audio cache directory through FileTool.getIndividualAudioCacheDirectory. It matches the request by comparing DataSource.toDataSource of each file's absolute path with the incoming source. I look the file up each time the provider is called and do not build a table up front, because voice files arrive while the app runs. Sources that are not in that directory get null, so they keep the shadow's default handling. If the directory does not exist yet, listFiles returns null and the loop ends at once.

The launcher's class comment should also say that the player knows voice lengths, next to the note about granted permissions. To check this, I would open a chat with a downloaded voice message and play it. The shown duration should equal the file's data size divided by 16 in milliseconds, and playback should finish instead of failing at setDataSource.